The shared helper APIs this bridge depends on have been reorganised: the timed cache's per-key removal, the parsed track list's accessors and the hash helper have new names or homes. The bridge still calls the old entry points, so it no longer builds against them. It needs to follow the new APIs without changing behaviour. The JS-exposed cache-clearing callback should still drop the given key. Track list fetching should still return the items and the has-more flag. The group key's hash should stay consistent with its equality.

Right now the bridge registers the same JS global in two places. Both are lambdas that trim the first argument, call TimedCache.invalidate when the result is non-empty, and return an empty string. The list-fetch path runs executeRaw, parses the response with MusicTrack.parseList, and builds a Pair from getItems() and getHasMore(). On any Throwable it falls back to an empty list and FALSE. The small nested key class hashes groupId and tags through HashCodes.hash. All three of those targets have moved or been renamed as part of the wider helper cleanup, which also touches RuleRepository and PlayerWebView, so this file has to follow.

This is a mechanical retargeting, not a behaviour change, so I keep each call site's shape exactly as it is. The cache removal becomes TimedCache.removeCached(raw), still guarded by the empty check so a blank argument does nothing. ParsedTrackList now exposes plain accessors, probably record-style, so I read items() and hasMore(). The hash moves to IntObjHash.combineIntHash(groupId, tags). I don't add adapters or keep the old names alive as shims. Other callers are being moved in the same pass, and shims would only leave two paths to the same logic.

The one thing to watch is that combineIntHash gives equal results for equal (groupId, tags) pairs, so hashCode still agrees with equals. That needs a look at its implementation. I also want to confirm that removeCached has the same semantics as invalidate, including a no-op for a missing key. A test should call the JS callback with a padded key and check that the entry is gone, check that a blank argument leaves the cache alone, and check that two equal key objects hash the same.